The company and user profile edit screens use bare numbers for the crop flow: 6709 for the crop request, 9162 for the gallery pick, and 404 for a crop error. These values have to match what the crop library uses, and nothing in the code says so except comments. When a comment goes stale or someone copies the wrong number, crop results are silently ignored. The screens should refer to the crop library's own named codes, so the link is explicit and the comments no longer have to explain the numbers.

Right now both edit activities start CropImageActivity with startActivityForResult(intent, 6709). In onActivityResult they check 9162 for the gallery pick that pickFromGallery starts, and then 6709 for the crop result. Inside the crop branch, a resultCode of 404 means failure, and the Throwable is read from the "error" extra and shown in a Toast. The numbers only mean something because they match the Crop library's request and result codes. Comments like "6709 is the request code that onActivityResult treats as the crop result" exist only to explain that link.

I'll use Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR, which the library already defines. Adding private constants to each activity would still duplicate the library's values, and the two screens could drift apart. Using the library's names ties the codes to the library, which is where pickFromGallery's request code probably comes from anyway. The camera request code 1655 stays as it is because it is our own code, not the library's.

Both the company and the user edit activities need the same substitutions, and the comments that cite the raw numbers should be reworded. Behaviour should not change, provided the library constants equal the old literals; that is worth confirming before relying on it. A test should drive onActivityResult with Crop.REQUEST_PICK and check that the crop starts. It should also send Crop.REQUEST_CROP with RESULT_OK and check the image is updated, and send Crop.RESULT_ERROR and check the error message is toasted.